In AliyunOSS, the upload overload that takes a bucket name, object name, stream and metadata repeats the build, put and shutdown logic that the overload taking a PutObjectRequest already has. I want one copy of that logic, so both overloads keep handling the client lifecycle the same way.

The first upload overload currently builds an OSS client with buildOSS(), wraps its arguments in a PutObjectRequest, calls putObject inside a try, and shuts the client down in finally. The second overload, which takes a PutObjectRequest, builds its own client and does the same put inside a try. I expect its finally also calls shutdown, but I still need to check that. Having two copies means a future change to client handling, such as a different shutdown or added error handling, could land in one and be missed in the other.

My plan is for the first overload to build the request and pass it to the second, and to move the comment about per-call clients onto the second overload, where the work now happens. I'm not choosing a shared long-lived client, because the existing comment says each call should own its client. Behaviour should stay the same: one client per call, shut down even when the put throws. A test should confirm that both overloads produce the same putObject request and that shutdown runs on failure.